The record-history adapter, which groups refuelling records by date with collapsible groups, refers to the grouped-adapter library through unclear names: a base class called a.a_2, a holder called b.a_2, and methods such as c(), t(), u(), a() and s(). These do not match the library's public API, so the adapter is hard to read and does not line up with the library the project builds against. It should use the library's real class and method names while keeping exactly the same behaviour: header, footer and child layouts, arrow rotation, and animated or plain expand and collapse.

Today the adapter extends com.donkingliang.groupedadapter.a.a_2 and overrides methods whose only meaning comes from position and signature. c() returns the group count, or zero when the list is null. t(int) returns the child count, which is zero for a collapsed group. u and v return true for header and footer. w, x and y return layout ids. b, c and a bind the header, footer and child through a holder whose a(id, text) sets text and whose a(id) returns a view. In expandGroup and collapseGroup, s(int) and o(int) are animated child notifications and a() refreshes everything. I have to work out the meaning of each one from how it is used, and that is exactly the problem.

The cause is that none of these names match what the library exposes. The library's base class is adapter.GroupedRecyclerViewAdapter, its holder is holder.BaseViewHolder, and its callbacks are getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout and the three onBind methods. The holder offers setText and get, and the notifications are notifyChildrenInserted, notifyChildrenRemoved and notifyDataChanged. Against that class, an override called c() overrides nothing. The @Override annotations will fail, or the methods will simply never be called.

I could write a thin shim base class that keeps the short names and forwards to the real ones. That would leave the unreadable names in place and add a layer, so I'm not doing it. I'll rename the superclass, the overrides, the holder type and the holder and notify calls directly, one to one, and leave every method body alone. Mapping by signature is unambiguous: b and c both take a holder and a group position, but b sets the date text and arrow, so it is the header, and c toggles the foot view, so it is the footer.

The behaviour has to come through unchanged. A null list still gives zero groups. A collapsed group still reports zero children, so onBindChildViewHolder runs only for expanded groups with items. The arrow still rotates 90 when expanded and -90 when collapsed. The footer's foot view is still visible only for groupPosition equal to groups.size() - 1. The animate flag still chooses between the children-inserted or children-removed notification and a full refresh. One thing still needs a look: whether the getters passed to setText (balance, sum, run length) resolve to the same overload as before. The holder's get returns a View, so the ImageView cast stays.

This is not limited to one file. CheckProdsOrderAdapter extends the same base and uses the same short names, including its doc comment that mentions c(). CreateShopGoodsOrderActivity registers header and child listeners through a(...) on the adapter and the anonymous d_2 type, and those become setOnHeaderClickListener with OnHeaderClickListener.onHeaderClick, plus setOnChildClickListener. Other shared utilities have the same kind of unclear references to the picker builder and the event bus, so they probably need the same treatment for the whole build to compile. I'll search for every remaining reference to the groupedadapter short package names.

For testing, compilation against the real library is the first check. After that I'd pin down the following: the group count with a null list and with a populated one; zero children for a collapsed group and the item count for an expanded one; the footer visible only on the last group; the arrow rotation after expandGroup and collapseGroup; and that the animated path calls the children-inserted or children-removed notification while the non-animated path calls notifyDataChanged.